The phone charge hub (the screen behind the home page's charge and internet-package tiles) cannot be built or opened. It depends on a charge-tab screen that is missing from the app, and it is not wired into dependency injection. The hub should open with the requested tab selected and its title set, and each of its three tabs should work.

`MobileNetAndChargeActivity` imports `InternetChargeFragment` from `app.client.core.ui.vitrin.phone.internet.view`, which is not available to the app. I am writing that fragment in the app's own `ui.vitrin.phone.internet.view` package and pointing the import there. `MobileTopUpTransactionRequest` exposes `isDirect` as a property, as the new fragment's constructor call with `isDirect = false` shows, so the parsed-request branch has to read `request.isDirect` rather than call it. That branch shows only the direct or only the mobile tab, and never the package tab. The intent branch assigns `currentTab` and `toolbarTitle` in property form. I am switching to `setCurrentTab` and `setToolbarTitle`, probably because `BaseTabedActivity` only offers setters that Kotlin will not treat as properties. This still needs a look. The fallbacks stay as they are: position 2 and an empty title.

Nothing is injected yet because `ChargeBuilder` is empty. It needs `@ContributesAndroidInjector` entries for the activity and the three tab fragments, plus a module that provides their presenters. A Robolectric test should open the hub with `param_position` and `param_title`, as the home row does. It should confirm the right tab fragment appears, then buy a charge through to the credit payment request.